The drafts editing screen does not build, so users cannot reopen a saved draft, add pictures or videos to it, or change its tags. Picking media from the gallery should open the cropper, and whatever the user confirms should land in the draft's media list. Cancelling should leave the list as it was. Selecting or deselecting a default tag should still update the draft's tag set. The screen should behave the same way the new-post screen does for media picking and tags, so drafts and fresh posts feel consistent.

Right now the drafts activity implements `PostTabDefaultAdapter.DefaultTabSelectedListener` through a method named `onDefaultTabSelected`. It removes the title from `tagSet` when `checked` is true and recomputes `hasTags`. The listener interface probably declares `onTabSelected` now, with the same parameters. If so, the current override no longer matches and the class fails to compile. I'll rename the method to `onTabSelected` and leave its body alone, so tag toggling works exactly as before.

The media-picking path is the other gap. The activity probably already hands the picture selector a crop engine and a result callback, along with XPopup dialogs. The helper types and imports those need (`XPopup`, `PopupAnimation`, `Fragment`, `CropFileEngine`, `UCrop`, `OnResultCallbackListener`) aren't all there yet. I still need to confirm the exact call sites in the activity.

I'll add two `CropFileEngine` implementations, one for the image-only picker and one for the all-media picker. Each forwards `onStartCrop` to `UCrop.of(srcUri, destinationUri, dataSource).start(activity, fragment, requestCode)`. I'll also add two `OnResultCallbackListener<LocalMedia>` implementations whose `onResult` passes the list to `activity.addSelectedMedia`.

I'm making them public static nested classes that take the activity in their constructor, rather than anonymous inner classes. That keeps the reference to the activity explicit, and the picker call sites can simply construct them with `this`. The two crop engines are identical today. I'm keeping them separate anyway so the image and all-media paths can diverge later, for example in crop options, without touching each other. The same goes for the two result listeners.

On edge cases: `onCancel` does nothing, which is the intended behaviour, since the draft's existing media must stay untouched. `onResult` hands over whatever list the selector returns. Any de-duplication or limit check belongs in `addSelectedMedia`, and I should check that it handles an empty list. UCrop receives the fragment plus the request code from the selector, so the crop result goes back through the selector's own flow rather than the activity's result handling.

The post publishing screen is moving to PermissionX's `init`/`explainReasonBeforeRequest`/`onExplainRequestReason`/`request` chain. This file already imports PermissionX and `ExplainScope`, so its permission code probably needs no change. I'll verify that it uses the same method names.

A test should pin down four things. Picking images opens the cropper and the confirmed media are appended to the draft. Picking mixed media behaves the same way. Cancelling the picker leaves the media list unchanged. Toggling a checked default tag removes it from `tagSet` and updates `hasTags` correctly when the last tag goes.